The doctor list screen misbehaves when data loading goes wrong. If parsing the first page yields no list, the screen can crash or keep showing stale doctors. If loading a further page fails, whether from a server error status, bad JSON or a network failure, the page counter has already moved on, so retrying skips a page. Bad JSON also gives the user no message. After a new unit or department is chosen, the old rows stay visible until fresh data arrives. The list should always match its data, and a retry should fetch the page that failed.

In the first-page handler, `doctorItems` is set straight from `JiahaoDocListReq.parseDocList`. The empty branch calls `doctorItems.size()` for a log line, so a null result probably throws there. Even with an empty non-null list, the empty branch shows `emptyView` and turns off pull-load, but it never tells the adapter. The adapter reads `activity.doctorItems` on every call, so rows from an earlier load can stay on screen. I will replace a null result with a new empty `ArrayList<DoctorItem>` and call `adapter.notifyDataSetChanged()` in the empty branch too. The same gap exists in `onActivityResult` for result code 12. It clears `doctorItems` and then starts a fresh query without refreshing, so the old rows linger. A notify right after the clear fixes that.

The load-more path has an accounting bug. `pageIndex` is apparently incremented before the request goes out, and three failure paths leave it raised: a negative `status` (toast, then return), a `JSONException` (only a stack trace), and the outer else that shows the network toast. Each of these needs `pageIndex--`, and the JSON case also needs the same "pull up to reload" toast so the user knows to retry. I prefer undoing the increment locally over moving the increment into the success path, because the request-building code is outside this handler and I would rather not change it here. It still needs checking that the increment really happens exactly once per load-more request.

Tests should cover these cases: a null parse result shows the empty view without crashing; an empty result clears old rows; each load-more failure leaves `pageIndex` where it started; and choosing a new unit empties the list right away.